The fees presenter's method names don't say what they do. One method loads the user's bound houses for the picker, and it is called loadCommunities. Another reacts to the user choosing a house, and it is called bindCommunity, which sounds like it creates a binding. The contract and its callers should use names that describe listing houses and handling a house selection, so the code is easier to follow. The shop contract's loadData, which only sets up the view and listeners, should likewise read as initialisation.

In FeesPresenterImpl, bindCommunity does not bind anything. It applies the chosen house. It accepts null: it then shows the placeholder, clears the stored selection and still sends the broadcast. It also runs 500 ms after startup on the xUtils task handler to auto-select the first bound house. loadCommunities fetches the user and community to build the house list for the dialog. I am renaming these to loadHouseList and onHouseSelected in BindCommunityContract, in the presenter's overrides, in the delayed Runnable, and in the comment that mentions the delayed call. In BillActivity, the rl_city click and the BaseItemDialog choice callback need the new names too.

This is a pure rename, so behaviour should stay the same: the same delay, the same null handling, and the broadcast still goes out after initViewPage. I also want to rename ShopContract.loadData to init in ShopPresenter and ShopFragment. The body only calls initView and initListener, and that matches the init naming that BindCommunityContract already uses. I still need to search the project for any other implementers or callers of these interfaces. No new test is needed beyond checking that it compiles and that selecting a house still updates the label.